When a download-state update arrives for an audio that is not in the album list, the audio-list adapter can crash or misbehave, because it records and refreshes a row at an invalid position. Separately, locked items sometimes don't show the lock icon on the download button, because a recycled row leaves it hidden. Both should be fixed so the list stays stable and locked items always show the lock.

Right now `putDownloadState` looks up the position with `indexOfFirst` on the audio id and returns -1 only when `pos` is null. But `indexOfFirst` returns -1 when nothing matches. A non-null -1 passes the check and gets written into `mSparseIntArray` as a key. It is then handed back to `updateDownloadStateById`, which calls `notifyItemChanged(-1)`. That is wrong at best. The fix is to treat any negative index as not found in `putDownloadState`, and to call `notifyItemChanged` only when the returned position is non-negative. I'm guarding at the caller too, rather than relying on the -1 return alone, because other callers of `putDownloadState` probably exist and that return value needs a check wherever it's used. Those other callers still need a look.

In `bindHolder`, the locked branch sets the lock image and hides the progress bar, but it never makes `mImgDownload` visible. Other branches probably hide it, and a recycled holder can carry that over. So I'll set it to VISIBLE there explicitly. Tests should cover an update for an unknown id, which should change no state and send no notify, and a recycled holder bound to a locked item, which should show the lock icon.